On the search screen, pressing the keyboard's search action key does nothing. Only the Enter key runs a search. Users who type a keyword and tap the search button on the soft keyboard should get the search, or the empty-keyword toast, the same way Enter gives it.

Right now SearchActionListener.onEditorAction acts only when actionId equals EditorInfo.IME_NULL, which is what arrives for the hardware Enter key. When the field's IME shows a search action button, the callback gets IME_ACTION_SEARCH instead. That value fails the check, the listener returns false, and nothing happens. The fix is to accept IME_ACTION_SEARCH alongside IME_NULL, so both paths run the same branch. That branch reads searchInput, toasts on an empty keyword, and otherwise runs the search. I'd rather widen the condition than add a second branch, because the keyword handling should stay identical for both keys. The comment needs rewording to match.

The search action only reaches this listener if the input field is configured for the search IME action. That setting probably lives in the layout, and it still needs a look. For the test, I'll keep Enter with an empty keyword asserting the "请输入内容" toast. For a keyword, I'll fire onEditorAction(EditorInfo.IME_ACTION_SEARCH) and check that page 3 opens with the matching names. The test file then needs the EditorInfo import.